The adapters that read and write the content fragment (unified entity, game details, press action, artwork, tags) do not build against the Apollo runtime the rest of this package now uses. They import from `jsonio` and `graphqlapi`, and they rely on unclear names such as `Adapters.b`, `Adapters.i`, `reader.c()` and `customScalarAdapters.c`. Neither a compiler nor a reader can easily tell what these are.

I want this code to compile against Apollo's public API and read clearly. Its JSON behaviour must stay exactly as it is: nullability, buffering, the "Game" type condition and missing-field errors.

Today every content fragment adapter goes through opaque helpers. Examples are `Adapters.b(Adapters.c(UnifiedEntityAdapter, true))`, `Adapters.d(ArtworkAdapter, false, 1, null)`, bare `Adapters.a`, `.i`, `.k`, `.l`, and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Game"), customScalarAdapters.c, typename, customScalarAdapters.d, null)` followed by `reader.c()`. The sibling adapters in this package, for the button fields, the action collector and the Pinot button, are moving to `com.apollographql.apollo.api` names. Left as it is, this file stops compiling and keeps being hard to check.

I have to pin down what each opaque name means from how it is used, not from its spelling. `Adapters.b` is used two ways. As a function it wraps other adapters, which makes it `nullable()`. As a value it reads `gameId`, which is then guarded by `missingField`, so it is the non-null `IntAdapter`. `Adapters.a` reads `__typename` and `unifiedEntityId`, which makes it `StringAdapter`. `Adapters.i`, `.k` and `.l` feed `title`/`displayName`, `id` and `isDisplayable`, so they are probably `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. I should still confirm these against the field types in `ContentFragment`.

`Adapters.c(X, true)` is `X.obj(true)`. `Adapters.d(X, false, 1, null)` looks like a defaulted call of the same thing with buffering off, so it becomes `X.obj(false)`. `Adapters.a(...)` around the tag element is the list wrapper. Tags therefore become `EntityInfoAdapter.obj(false).nullable().list().nullable()`, which keeps both the nullable list and the nullable entries.

The buffering flags have to line up with the rewinds. Unified entity, action entity and artwork entity all call `reader.rewind()` after scanning `__typename`, so they keep `obj(true)`. Artwork and entity info never rewind and keep `obj(false)`. `reader.c()` becomes `rewind()`. `customScalarAdapters.c` and `.d` become `falseVariables` and `deferredFragmentIdentifiers`, which matches the argument order the Pinot button and action adapters now use with `possibleTypes(...).evaluate(...)`.

I could keep a thin local shim that gives the old short names to the Apollo functions. That would keep the file just as unreadable, and it would diverge from the neighbouring adapters, which call the extensions directly. So I use the real names throughout.

The nested adapter references need retargeting as well:
- The session part becomes `SubGameFragmentAdapters.SubGameFragmentAdapter`, with `SubGameInfo` imported under the alias `Session` so that `ContentFragment.UnifiedEntity` keeps its field type.
- Action data goes through `CompositeMetricsCollector.ActionAdapter`.
- Artwork metrics go through `CompositeMetricsCollectorBuilder.KeyedUrlAdapter`.

I still need to check that those objects exist with those member names and the matching value types.

Several behaviours must survive, because the comments in the file rely on them:
- The last `__typename` wins.
- `checkNotNull` still fires for a missing typename on the unified entity.
- In the action and artwork entities, the nested data is still read before the `__typename` check.
- Details and session are filled only when the typename satisfies `possibleTypes("Game")`.
- A null details or session writes nothing, while a null `title` or `onPress` writes an explicit null.
- Among the game details fields, only `gameId`, `detailsPageType` and `unifiedEntityId` report through `missingField`.

Tests should round-trip a `Game` unified entity and check that a non-Game typename leaves both parts null. They should confirm that missing `gameId` or `__typename` raises the same error as before, and that tags with null entries and a null list survive. They should also confirm that a JSON null for `unifiedEntity`, `onPress` or `contextualArtwork` is accepted.